The close button on the help tip is hard to read. Its touch handler uses parameter names that differ from the other button classes, and its paint colours are written as negative decimal integers that nobody can recognise as colours. The code should read clearly and consistently, with identical behaviour.

The close button's onTouch takes event_type, ex and ey. The square buttons use evt, ax and ay, so the same idea has two spellings across classes. I'm aligning them on action, evx and evy, which say what the values are. The method is an override, so only parameter names change, not the signature, and callers are unaffected. Renaming locally inside each class is enough, since the bodies only use the names in the contains check and the switch. The same pass also tidies setVisible's and isIn's parameters in the square buttons.

In the draw method, the colours -1464510, -3092805 and -10208216 are ARGB ints written in signed decimal. I'm rewriting them as hex literals: 0xffe9a742 and 0xffd0cebb for pressed and idle, and 0xff643c28 for the tag. Each value is unchanged, so the alpha stays fully opaque and the output is identical. A test should confirm the same paint colours and the same touch handling as before.